When a PayConfig is supplied, the batch settlement request (M1041) posts to the order-query URL instead of the configured fundsSettleBatchUrl. Batch payouts therefore reach the wrong endpoint. It should use its own batch-settlement URL, and callers need a way to set and read the PayConfig on the request.

Right now M1041Request falls back to the inherited fundsSettleBatchUrl only when payConfig is null. When a config is present, it reads payConfig.getOrderQueryUrl(). The empty-URL check then validates the wrong value, so the error saying fundsSettleBatchUrl must be configured never fires for a config that has an order-query URL, and the request goes to that query endpoint. This looks like a copy-paste slip. The sibling requests (M1030, M1031, M1032, M1040, M1050, M1060, M1070) have the same mistake, so I'm fixing each one to read its own getter.

The fix is to call getFundsSettleBatchUrl(), keeping the null-config fallback and the early throw before anything is encrypted or sent. There is also no accessor for payConfig on this request. I'm adding getPayConfig and setPayConfig, as in the other requests, so callers and tests can inject a config. A test should set a PayConfig with distinct orderQuery and fundsSettleBatch URLs and check which one is used. It should also cover the case where only orderQueryUrl is set, where the request should throw before any network call.